Each call that sends a request to the web platform builds a brand-new Volley request queue, holding the caller's context. Repeated calls spin up fresh queues and worker threads that are never stopped, which wastes resources and can keep an activity alive. Requests from this utility should share one long-lived queue tied to the application rather than to whichever screen calls.

Today both request-sending methods in WebPlatformUtil, including updateUserProfilePhotoUrl, finish by calling Volley.newRequestQueue(context).add(request). Every call therefore creates and starts a new RequestQueue with its own dispatcher threads and cache. Nothing stops it afterwards. It also keeps whatever Context was passed, often an Activity, so threads and references pile up as users trigger these calls.

I'll hold a single static RequestQueue in the class, created lazily behind a synchronized getter so concurrent first calls can't build two. It is built from context.getApplicationContext(), so a static field doesn't pin an activity. I'd rather use a lazy getter than an app-level singleton, because the queue stays local to this utility and callers keep passing a Context as they do now. Both add calls switch to the getter, and the request objects themselves don't change. A test should check that repeated calls, from different contexts, reuse the same queue instance and that it holds the application context.